When the app is driven through ./start, a screen that another screen opens with startActivityForResult has no idea who opened it. On a device getCallingActivity names the caller; here it is null, so screens that act on it, probably including the group picker that create-post now opens from the post target, may not behave as they do on a phone. Separately, the Facebook login checks for the INTERNET permission, which the driver never grants. The driver should match a real install: normal manifest permissions granted, and result-started screens that know their caller.

Today open() takes the intent of a started screen, resolves its class, and pushes Robolectric.buildActivity(type, intent).setup() onto the stack. Nothing records whether the screen was started for a result. The loop that drains shadowOf(current()).getNextStartedActivity() only looks at component and chooser. So every opened activity reports a null calling activity. Robolectric also does not grant manifest permissions at install time the way Android does for normal ones. A check for INTERNET therefore fails even though the app declares it.

The permissions part is simple. In setup I grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow next to the ANDROID_ID value, since both fill in what a device has and Robolectric leaves unset. I leave out anything dangerous; the driver's existing grant command covers those.

For the caller, Robolectric keeps a second list beside the started intents, read by getNextStartedActivityForResult, and that one carries the request code. I pop it in step with getNextStartedActivity. I count an intent as for-result only when its twin is the same object and the request code is at least 0, because a plain startActivity should not be marked. I record such intents in a list. When open() later builds that exact intent, I remove it from the list and call setCallingActivity with current()'s component before setup(), so onCreate already sees the caller. Intent does not override equals, so the remove() matches the very object rather than a look-alike, which is what I want. Doing this in open() instead of in the drain loop matters, because screens beneath the top are only created when the top closes.

There are edge cases. For a screen built later, current() at that moment may not be the one that started it, so the caller could be off when several are started at once; that probably does not arise in practice, but it needs a look. A chooser-wrapped intent gets recorded as the chooser, while what opens is its inner intent, so that case would not get a caller. Intents recorded but never opened just stay in the list. The header comment should say that a screen started for a result knows its caller. A check should pin two things: a screen opened through startActivityForResult, such as the group picker from create-post's target, reports the calling screen; one opened plainly reports none. The Facebook login should also no longer trip on INTERNET.